In the key-guessing dialog's match-all mode, a chosen criterion that matches no columns does not narrow the result. The next criterion simply refills it. For example, choosing "columns in position" together with "not nullable" can still select keys even when the position criterion finds nothing new. Every criterion the user chooses should have to hold, so an empty criterion should yield no selection.

In the match-all branch, the code builds totalSet from posSet, then indexSet, expSet and reqSet. Each set is null when the user left that criterion off. For every set after the first, it intersects with retainAll only when totalSet.size() > 0, and otherwise fills totalSet from the set. An empty running result therefore gets refilled: positions {a,b}, index {} and expression {c} give {c}, not {}. That is really "union after a miss," not an intersection. The existing comment even describes this as the intended behavior, so the comment needs rewriting too.

The decision to intersect should depend on whether an earlier criterion was chosen, not on the current size. For indexSet I test posSet != null. For expSet I test posSet or indexSet non-null. For reqSet I test any of the three before it. The first chosen criterion still seeds the result, and once the result is empty it stays empty. Unchosen criteria stay null and are still skipped. The test should pin this down. With ALL, choose position plus not-nullable on a table where the column in position 1 (id) is already a key. The dialog should report "Selected 0 new key(s)".